The intro bottom sheet no longer builds against the shared screen-tracking contract. It still imports the old tracking package and declares its screen data under a property name that the contract no longer uses. Its bottom-sheet setup also calls BottomSheetBehavior through opaque single-letter methods whose meaning is unclear. It should compile and report its screen the same way the other fragments do, and its setup code should say what it does.

IntroBottomSheetDialogFragment implements FragmentScreen from the screentracking package and overrides newSearchInfo using createNewSearchInfo(SCREEN_NAME). The shared interface now lives in the screen package. It expects a screenData property and offers createScreenData(screenName) as its default builder. So I switch the imports to screen.FragmentScreen and screen.ScreenData and override screenData with createScreenData(SCREEN_NAME). This matches how CustomNotificationPermissionFragment and the shelf and category fragments are being aligned. I could keep a local alias for the old name, but that would just preserve the drift the interface is meant to end.

In configureBottomSheet the calls g0(true), s0(true) and t0(STATE_EXPANDED) have names that are unclear. I read them as fit-to-contents, skip-collapsed and the state setter, which is the mapping the price-filter sheets use. I replace them with isFitToContents, skipCollapsed and state, so the sheet still opens fully expanded with no collapsed step. Any test should check that screenData.screenName equals SCREEN_NAME and that the sheet opens expanded.